The import templates downloaded from /YdLine/exportLineTemplate and /YdPoint/exportPointTemplate have broken drop-downs. Once the road table holds enough names, the road-name drop-down goes past Excel's length limit for inline lists, and the template fails to open properly or loses its drop-down. The line template also puts several drop-downs (material, laying method, flow direction, line type) on the wrong columns. Each drop-down should sit under its matching header and offer the full list however many roads exist, so users can fill in the templates reliably.

Today ExcelHelper.selectList takes a map from column index to allowed values and adds a data validation on the first sheet, covering rows 1 to LAST_ROW for each entry. The validation is always built with createExplicitListConstraint, so every value is written inline into the validation. Excel caps such a list at 255 characters. Small enum lists stay well under that. The road-name list comes from roadService.list() and grows with the data, and the area list is built the same way. Once the joined names pass the cap, the workbook is invalid or the drop-down is dropped.

My plan is to keep the inline constraint when the values joined with commas fit in 255 characters, and otherwise write the values into a hidden sheet and point a formula list constraint at that range. I could move every list to a hidden sheet, but that would change templates that work now and add sheets for no gain, so I limit it to the lists that need it. A named range would also work, but a direct sheet reference is simpler and does the same job. The hidden sheet is named "list" plus the column index and holds one value per row in column A. The constraint refers to that sheet's range from $A$1 to $A$n, and the sheet is marked hidden so users don't edit it by mistake.

Edge cases. The length test uses the comma-joined string, which is what Excel counts. An empty list joins to nothing and stays on the inline path, so the hidden-sheet branch never builds the degenerate range $A$1:$A$0. Sheet names are unique per column, so two long lists in one workbook don't collide. A second selectList call on the same workbook for the same column would clash, but the services probably build a new workbook for each export. That is worth a quick check.

Separately, the line template's column indices in HsLineServiceImpl are off. Texture, lay way, direction and net type are placed at 11, 12, 27 and 30, but their headers are three columns further right, so they move to 14, 15, 30 and 33. The old test only asserted that there were nine validations, which is why this was never caught. The counts were right and the positions were wrong. I should also check that the point template's indices line up with its headers, because the test will now check that as well.

For the test, I'll add a dropDowns helper that reads the header text above the first column of each validation's first region. The template checks then assert the exact set of headered columns carrying a drop-down, for both line and point templates, instead of just a count. To cover the long-list path, I'll insert twenty long, unique road names before exporting the line template. Road names sit in column 4, so I'll assert that the hidden sheet "list4" exists and that its last row number is at least 19, meaning at least twenty names were written. That confirms the fallback kicks in, and the header assertion confirms the validation is still on the road column.

While I'm in that test class, I'll import Matchers.contains statically and replace the three fully qualified org.hamcrest.Matchers.contains calls in the statistics tests. This is tidying only and changes nothing they assert. I also need the List and Collectors imports for the helper.